Route lookups and service lookups across the app go through a homegrown ServiceLocator2 wrapper. The same thing is spelled many ways: build, route, createRoute, provide, of, get, getService. We want every caller on the DRouter API directly, starting with the device-list fragment's "add device" flow to the custom-editor page. That keeps one routing idiom and lets the wrapper be dropped.

In MenuDeviceListNewItemFragment, onAddDevice asks ServiceLocator2 to build the "/slice/editCustom" request. It then passes that request to RouteNavigator.instance.navigateForResult from this fragment. The wrapper only adds indirection, and the other call sites reach it through a spread of near-synonym method names. Swapping the import for com.didi.drouter.api.DRouter and calling DRouter.build with the same path keeps the route string and the navigateForResult call as they are.

I'm not adding a new facade, because that would just recreate the wrapper. Elsewhere, path routes become DRouter.build(path), with putExtras in place of withBundle and start in place of navigation. Service lookups become DRouter.build(X::class.java).getService(), with a context argument where one was passed before. Everything left referencing ServiceLocator2 still needs a look before the wrapper can go.

One thing to check is that RouteNavigator's navigateForResult accepts the type DRouter.build returns. A test should confirm that "add device" still opens "/slice/editCustom" and that the result comes back to this fragment.